Test comments across the suite still point to internal "job" and "issue" numbers from a tracking scheme, for example "Job 13", "Job 12" and "(issue 19)". Readers outside that scheme can't decode them, and the numbers will go stale. The comments should say what each test covers in plain words, with no numeric references.

In ComicPreferencesContentTest, the comment above the test opens with "Job 13:" and mentions the MangaDex and AniList cards as "(issue 19)". The step that makes the first page of the first chapter the cover is labelled "Job 12:". The prose after each label already describes the behaviour fully, so the numbers add nothing a reader can use. The same pattern runs through the metadata end-to-end test, the MangaDex and AniList source tests, the sync worker, the settings view model and the comic action coroutine tests. I'll drop the labels everywhere rather than turn them into links or keep a legend, because a legend would also go stale.

Where removing a label leaves a sentence starting mid-thought, I capitalise its first word. Where a number served as the noun, as in "job 20's responses", I name the thing itself, "the AniList responses". Only comments change. Test logic, assertions and node names like "Extract first page as cover" stay as they are, so the existing runs confirm nothing moved.